The presenter wraps Gson parse results in casts to SleepQualityDay and DayReportDate that do nothing, because fromJson with a Class argument already returns that type. Other parts of the project carry the same leftover casts. Remove them so the parsing reads plainly and the compiler stops flagging redundancy, with behaviour left as it is.

In handleSleepQualityResponse and the day report handler, the code calls new Gson().fromJson on the "responseString" entry with SleepQualityDay.class or DayReportDate.class and casts the result to that same class. The generic signature already returns T, so the cast is dead weight. It cannot fail, and it only adds noise that lint reports. Dropping it changes no bytecode path that matters. A null from fromJson stays null either way, and the status check, the repository.saveQualityDay call and the later getter calls are untouched.

The (String) cast on data.get("responseString") has to stay, because the map holds Object values. The Integer cast on "status" stays for the same reason. The same cleanup belongs in the other presenters, the axis formatter and the user lookup on the realm query. No new test is needed beyond what already exists. If any coverage is added, it should confirm that both handlers still populate sleepTime and wakeTime from a sample response.